The rating prompt in the share screen reads its stored state through a SharedPreferences handle called "add", opened with a bare 0 for its mode. Both obscure what the code does. I want the name and mode to say plainly that this is a private preferences store, with the prompt behaving exactly as it does now.

Right now the back-press handler opens the "add" preferences file with mode 0, stores the handle in a local also called "add", and gets an editor from it. It shows the rating dialog only while getInt("rated", 0) is 0. The local shares its name with the file, which suggests adding something instead of holding settings. The literal 0 hides the intent, because the Context constant MODE_PRIVATE is what 0 means.

I'll rename the local to prefs and pass MODE_PRIVATE, and leave the file name "add" alone. Renaming the file would orphan every user's saved "rated" value and bring the prompt back for people who already rated. Behaviour shouldn't change: same file, same mode value, same key and default. The editor keeps its name, and later uses of the handle in this method still need checking so they follow the rename. A test only needs to confirm that the dialog still appears when "rated" is 0 and stays hidden once it is set.